WindInfoInit still imports AliceChatConfig from the old alice package and SkyConfig from skyconfig, and it still calls SkyConfig.updateUser after login. Both classes now live under new packages, so the file has to follow them. After login it must still pass the logged-in user name to the Sky config, or Sky request records go out without the user.

In the login path, WindInfoInit calls SkyConfig.updateUser with SkyProcessor's user name, in the same try block that requests app config, recommended apps, checkWFC, ads and the stock sync status. SkyConfig now lives in the skylog package. It is a static holder with setUserName and setSite, and it turns a null value into an empty string. AliceChatConfig has moved to the alicechat package. So the two imports have to point at the new packages, and the login call becomes setUserName. The argument stays the same, and so does where the call sits among the other post-login requests.

I keep this a straight rename and do not also flush EagleManager's pending records from here. SkyConfig.postRecordAfterLogin exists for that, and whether it belongs in this path needs its own look. Other callers of the old packages probably need the same import fixes. Beyond a clean compile, a test should confirm that after login SkyConfig.getUserName returns SkyProcessor's user name.